Logging in the remote-device file fragment goes through a jumble of differently named calls. Some are short single-letter debug, warn and info calls, some are a longer debug form, and in one spot an exception object is handed straight to the logger. Other fragments in the app are being moved onto one uniform, explicitly tagged logging style, and this fragment should match. Every message should keep its current tag, text and severity, and nothing about connection handling, selection or layout should change. The aim is logs that are easier to read, search and maintain across the codebase.

Right now this fragment logs through four spellings on FileManagerLog. FileManagerLog.d and FileManagerLog.debug both emit debug lines, FileManagerLog.w emits warnings and FileManagerLog.i emits info. There is also one overload, FileManagerLog.d(ex), that takes a RemoteViewException built only to describe a missing window token. Almost every call passes the literal "CategoryRemoteFileFragment" as its tag, and the window-token case uses TAG. The messages themselves are fine. The problem is that the same fragment uses two names for debug, and that reads as if the two did different things. FileBrowserFragment, OtgFileFragment and GlobalSearchFragment are being moved to the same target style, so this file should follow them and not keep its own.

The mapping I'm applying is the one those sibling fragments use. Both d and debug become debugWithTag, w becomes warnWithTag, and i becomes info. For info I keep the plain name and do not invent a tagged variant, because the other fragments do the same with their i calls. Keeping the exact mapping lets anyone grepping for the old names confirm nothing was missed. I'm not tempted to add a local logging helper or a per-file wrapper. That would create a second convention, when the point of this work is to have only one.

The only call that needs more than a rename is the exception overload in the post block that checks getRootView()?.windowToken. The target API takes a tag and a string, so I'll log it as debugWithTag(TAG, ex.toString()). That keeps the exception's class and message in the output. I'm fairly sure the old overload logged at debug level too, but I should check what it did with a stack trace. If it printed one, this loses it. Since the exception is built only to carry a description, the trace was probably never useful, and I accept that. The early return@post stays exactly as it is.

Everything else must remain byte-for-byte equivalent in meaning. The tag strings, the interpolated values ($state, $height2, $deviceId, $it, $isConnecting and so on) and the severities all stay the same. The surrounding logic stays untouched too. That covers finishConnecting and showConnectError(3) for code 15, the FragmentUtils.getSafeActivity guard for codes 16 and 17, the height arithmetic in updateEmptyContainerHeight, and the early return in canSetStateForKey when there is no key map. I'll leave the existing comments about those branches alone, since they still describe the behaviour accurately.

Beyond this file, the rest of the migration covers further files I still need to go through with the same mapping. I also need to confirm that debugWithTag, warnWithTag and info exist on FileManagerLog with (String, String) signatures. Another check is whether the short forms are meant to be deprecated or removed once all callers move, because then any leftover d(...) anywhere would break the build. A project-wide search for the old names after the edit is the cheapest guard.

Testing logging directly is awkward, and the behaviour being preserved is mostly "nothing else changes". The useful things to pin down are that the module compiles against the new method names and that the fragment's connection-status handling for codes 15, 16 and 17 still calls finishConnecting and the right showConnectError code. The selection check should still return true when keyMap is missing. If a log-capturing test double for FileManagerLog exists, I'd also assert that a representative debug call and a warn call arrive with the "CategoryRemoteFileFragment" tag and unchanged text, and that the missing-window-token path logs under TAG and still skips the post.